On the Healthy Heart Score screen, a failed status API call switches to the failure view even when a cached score is already on screen. Users lose valid data because of a transient error. The cached score should stay visible when the call fails. Two smaller problems in the same screen should also be fixed. The status check compares strings by reference. The native display banner path can touch a null CleverTap instance.

Right now, when `isApiCallSuccessful` is false, the status callback calls `setHAStatusFailureView()` and returns, no matter what is already drawn. The nearby comment says the screen keeps whatever came from cache when no score fetch is triggered. The failure branch contradicts that. I'll guard the failure-view call with `isCachedHHSAvailable`, so the view is replaced only when there is nothing cached to show. The early return stays either way, so a failed call still never parses the body. Failure after a cache hit is handled no differently from an empty status. I'm assuming `isCachedHHSAvailable` is set before this callback runs. That ordering still needs a look.

In the same callback, `status != ""` compares references, so an empty string built at runtime passes the check. Switching to `!status.isEmpty()` makes it a real content check. In the CleverTap block, the plain `else` runs `setDisplayUnitListener` on `cleverTapDefaultInstance` even if it is null. Making it `else if (cleverTapDefaultInstance != null)` skips the listener in that case. Tests should cover three cases: a failed call with a cache shows the cached view, a failed call without a cache shows the failure view, and an empty status does not trigger the fetch.